The geyser schedule editor opens showing the wrong times in two cases. If a day's on or off time is not on a whole option (for example 05:55 in the morning or 17:55 in the evening), the picker does not land on the next available option, 06:00 or 18:00. It lands somewhere unrelated or on the first entry. If a day has no schedule at all, the editor should show the default on/off times, but it does not. Users then see times they never set and can save them by mistake. The editor should reflect the stored schedule, or the defaults for an empty day.

In GeyserScheduleEditorActivity, onCreate reads the entry for scheduleIndex from scheduleManager's device into a local string. When that entry is "0000000000000000", it swaps in the default on/off times. loadSchedule then reads the same entry from the device again into its own local. That copy is the raw all-zero string, so the fallback from onCreate never reaches the pickers. That explains the empty-day case.

The odd-minute case comes from the matching loops in loadSchedule. For each option, the code compares hour and minute separately: hour >= amStartHour && minute >= amStartMinute, and the same pattern for the AM end and the PM start and end. With a loaded 05:55, the 06:00 option fails because 0 < 55. The first match ends up being some later option whose minute happens to be at least 55, or none matches and the index stays 0. The fix is to compare time of day as a single quantity: hour * 60 + minute against the loaded hour * 60 + minute. The first option at or after the stored time is then picked. Exact matches behave as before, and the index still stays 0 when no option reaches the time.

For the empty day, I could repeat the all-zero check inside loadSchedule, but that duplicates the fallback and can drift from the one in onCreate. Instead I'll keep the entry in a private field that onCreate assigns, after applying the defaults, and have loadSchedule read that field. I still need to confirm that loadSchedule runs only after onCreate has assigned the field. Otherwise the split would get a null string, and the existing comment already warns that the entry must split into at least eight fields.

The test should sign in and push a week from another phone. Day 0 should be "0555070017552000" and day 1 all zeros. The test waits until the synced DeviceInfo holds that week, then sets app().faultCallback to it and builds the activity with SCHEDULE_DAY 0 and then 1. For day 0 it should assert that amView shows "06:00" and "07:00" and pmView shows "18:00" and "20:00". For day 1 it should assert the defaults: "00:00" and "11:59" in amView, "12:00" and "23:59" in pmView.